The singleton holder in DataShareContentProviderClient's companion is named taxCasterData, which reads as though it holds tax data rather than the client itself. This confuses readers and clashes with a local in init. Rename things so the names say what they hold, without changing behaviour.

Today the companion keeps the singleton in a private nullable field called taxCasterData. getInstance returns it, and stays null until init runs. init builds a client from context.applicationContext, so that no activity is held, and stores it in that field. The field name suggests some TaxCaster payload, probably borrowed from ttmTaxCasterUri, when it really holds the client. init also names its local "instance", which is the natural name for the field. I rename the field to instance and the local in init to client, so the two cannot be confused.

The field is private, so no caller can reach it directly. The public surface stays the same: getInstance, init and ttmTaxCasterUri keep their names and @JvmStatic. Java and Kotlin callers need no change. The only inside references I update are in getInstance and init. Tests should still check that getInstance returns null before init, and afterwards returns the same client that init returned, built with the application context.